On the 45-day forecast card, the voice button behaves backwards. Tapping it while nothing is playing pauses instead of starting the 45-day broadcast, and tapping it during playback asks to play again. Users cannot start or stop the month forecast readout as expected.

In the top_voice_icon case of the click handler, the calls to mCallback are crossed. When SpeechPlayer.isPlaying() is true, it calls mCallback.play with TYPE_MONTH. In the else branch it calls mCallback.pause. The earlier SpeechPlayer.pending guard calls mCallback.play with TYPE_DAY, which also looks like it should be a pause. So a tap on an idle card never starts anything. I'll swap the calls so that playing leads to pause, idle leads to play, and pending leads to pause. I could instead negate the isPlaying condition, but swapping the calls keeps each voicePageClick statistic call in the branch it already sits in. I leave those encoded arguments untouched.

The pending branch does not return, so the isPlaying check still runs after it. I should look at what happens when something is pending and nothing is yet playing. The test should build a month card and attach a HomeCallback that records onPlayClick indexes. It should wait out the click guard, click playIcon once while idle, and expect exactly one entry, TYPE_MONTH.